When the key list screen's first load fails, for example because the login token has expired, the user sees the "login expired" toast, but the list can end up blank with no message. After a failed first load the list should still be visible and show the usual empty-state text "暂时还没有任何钥匙", so the screen never looks broken or stuck.

The key list in MyKeyListActivity feeds a RecyclerView with id recycler_view, and the empty-state row carries a tv_msg view. The happy-path tests already cover keys arriving and the desktop shortcut opening the door. The failure path is probably where things go wrong. If the first request errors out, the screen likely shows the error toast and then never hands the adapter an empty result, or leaves the list hidden behind a loading state. The user is left looking at nothing. I still need to check the activity's error callback and decide whether it should populate the empty view or just reveal the list. The goal is a failure that ends in the same empty state a successful empty response would give.

The test I'm writing reproduces this with no real network. It drops the current login token from the fake backend's state.tokens, using AppSetting's stored token, so the backend rejects the call. It waits for ShadowToast to report "登录状态已失效，请重新登录". Then it asserts that the RecyclerView is shown and settles to exactly one child. That child's tv_msg must read "暂时还没有任何钥匙" and be shown. Checking visibility as well as text matters, because the text could be set on a view that stays hidden. For this the test needs the AppSetting and ShadowToast imports.